In the air-node device debugging screen, devices are listed in the wrong order. Addresses like "1-10" appear before "1-2" because they are compared as text. The list should follow numeric address order so installers can find nodes easily.

Right now the list is sorted with compareBy on infoBean?.addr, which is a plain string comparison, so "1-10" lands before "1-2". The addresses look like two numbers joined by a dash. I'll split on "-" and compare the first part as an integer, then the second, using a typed compareBy<Device> with two selectors. Padding the strings or writing a custom Comparator would also work, but two selectors is the least code. If a part is missing or not a number, getOrNull/toIntOrNull gives null, and compareBy puts nulls first, so odd addresses go to the top without crashing.

I'm also moving dataList.addAll out of the background map into the main-thread map, next to notifyChange. That way the list bound to the UI is only changed on the main thread. A test should check that "1-2" sorts before "1-10", that the second part breaks ties, and that null or malformed addresses don't throw.